Tapping the "listen online" button starts playback straight from the click handler. The comment says playback also starts from onPrepared once the stream is buffered. Playback of the streamed track should begin only when the player is actually ready, in this activity and its sibling track activities.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which builds a fresh player on every click. If that player isn't playing, the handler calls mediaPlayer_online.start() right away. The comment says onPrepared also starts playback once buffering allows, so start() is being requested twice. The first request comes before preparation can have finished on a stream, and MediaPlayer doesn't accept start() in that state. I'll drop the early start() and let onPrepared be the one place playback begins. I'll keep the pause icon and updateSeekBar() as they are, and remove the word "also" from the comment so it stays accurate.

I'm not adding a preparing-state flag or moving the icon update, because onPrepared already owns the start. The isPlaying() check right after building a new player probably always fails, which is a separate oddity that still needs a look. The same edit goes into every sibling activity that shares this handler. A test should confirm that a single tap leads to exactly one start, and only after preparation.